The referral form screen still overrides the base activity's old hook names: subscribeToViewModel, getLayoutId, getLogName, getViewModel, onUserSignedIn, viewDataBinding and logFirebaseScreenName. The base activity now exposes renamed members, so the screen no longer compiles against it. The screen should follow the current base contract and behave as before.

ReferralFormActivity extends its Hilt base and still overrides the base activity's old member names. It has an empty subscribeToViewModel, getLayoutId returning R.layout.activity_referral_form, getLogName, getViewModel returning referralFormViewModel, and an empty onUserSignedIn. In onCreate it casts viewDataBinding to ActivityReferralFormBinding and logs the screen through BaseActivity.logFirebaseScreenName. The base's renamed members are initViews, a layoutId property, getScreenName, createViewModel, onUserAuthenticated, binding and trackScreen. Under those names the old overrides no longer override anything. ReferralActivity needs the same set of renames, so I am moving the two referral screens together.

This is a mechanical rename. initViews stays empty, and the layout id, the screen names, the view model, the navigator assignment and the input-filter setup are unchanged. I keep the nullable cast of binding so a missing binding behaves as it does now. Tests should check that the screen builds and opens, that the form binding is not null, that "Refer Form Screen" is still tracked, and that typed codes still reach the view model in upper case.